Large values in the decimal helper are written without a decimal point. For example, 1e10 becomes "10000000000", which SNBT reads as an int that is out of range instead of a double. Every value it returns should carry a decimal point so it always reads as a double.

Right now `decimal` checks that the parsed double is finite and between `min` and `max`, then returns `BigDecimal.valueOf(parsed).toPlainString()`. `valueOf` works from the double's string form. For 1000.0 that form is "1000.0", so the scale is 1 and the output keeps ".0". Once that string form switches to exponent notation, as for 1e10, the `BigDecimal` ends up with a negative scale. `toPlainString` then pads with zeros and drops the decimal point entirely. SNBT sees a bare integer literal, and beyond int range that is wrong.

The fix is to bump the scale up to 1 whenever it is below 1, before calling `toPlainString`. Raising the scale only adds trailing zeros, so `setScale(1)` needs no rounding mode and cannot throw. Values that already have a positive scale, like 0.5 or small exponent forms, are left alone. Negative values go through the same path. The doc comment needs updating to say the output always has a decimal point. Tests should check that 1e10 gives "10000000000.0", that 1e3 still gives "1000.0", that a large negative number gets ".0", and that 0.5 stays "0.5".